InfoAccessRepository misbehaves when several coroutines use it at once. Its descriptor cache can be read and written from different threads without protection. When a caller cancels while device info is loading, the cancellation is swallowed and the device is reported as not supported. Cancellation should propagate normally, and concurrent lookups should never corrupt the cache.

The repository is a singleton that keeps a plain HashMap from descriptor key to InfoCollection. Its own comment says entries can be computed concurrently. Suspend functions can resume on different dispatcher threads, so unsynchronized puts and gets on a HashMap can corrupt it or lose entries. Swapping in a ConcurrentHashMap keeps the same map API, so the call sites probably need no change. It still allows two callers to compute the same key at the same time, which the comment already accepts. I choose this over a Mutex because a Mutex would serialize every lookup. I still need to check that any get-then-put around the cache tolerates a duplicate computation.

The second problem is in the block that builds the collection. It calls getOrThrow on each parsed part and catches every Exception, returning NotSupportedInfoCollection. CancellationException is an Exception, so a cancelled caller gets a "not supported" result instead of stopping. If that result is then cached, the wrong answer sticks for the life of the instance. I add a catch for CancellationException that rethrows, placed before the general catch. I use the kotlin.coroutines.cancellation alias so I don't need to import kotlinx. A test should cancel a coroutine during the lookup and check that it ends in cancellation and does not return NotSupportedInfoCollection.